The net banking and wallet click listeners each build their own copy of the checkout options that the pay-later path in PaymentOptionActivity already builds. Each method's payment request should come from one place. Then the three payment methods cannot drift apart when the option fields change.

Today NetbankingClickListener builds a JSONObject inline inside a try/catch. It puts currency, amount as (int) payableAmount * 100, contact, email, method "netbanking", the typed bank code under "bank", and order_id, then calls activity.startPayment. WalletItemClickListener does the same with "wallet", and payWithProvider does it again for "paylater" with "provider". The three bodies differ only in the method name and in one key/value pair. I generalise payWithProvider's body into a static payWithMethod that takes the method, the key and the choice. I keep payWithProvider as a thin wrapper so its callers stay the same.

The listeners then call payWithMethod and no longer need the org.json import. The empty-bank early return stays in the listener, so an empty entry still starts nothing. The amount cast is carried over as it is, so amounts should come out unchanged. A test should check that each path sends the same option keys and values as before, especially "bank", "wallet" and "provider".